The campaign UI content classes still call composition helpers through a local `runtime` package (`ChangedFlags`, `Composer`, `SnapshotState`) and a local `composable.ComposableLambda`. They should use the real Jetpack Compose runtime APIs instead, so these classes build and behave against the actual Compose library.

In `CampaignActionContent.invoke`, the captured `changed` value gets bit 0 set, so 0x30 becomes 0x31. The result goes through `ChangedFlags.updateChangedFlags`, and the output is passed as the last argument to `CampaignEffectsKt.ErrorDialogEffect`. The problem is the source of the helpers, not this logic. `ChangedFlags` and `Composer` come from a local `runtime` package. The real equivalents live in `androidx.compose.runtime`: `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt`, and `Composer` is in the same package. I am changing only the imports and the call target. The `changed | 1` argument stays exactly as it is.

The sibling classes need the same change to stay consistent. Some of them also need `SnapshotState` replaced with `MutableState` in their fields and constructors, `ComposableLambda` taken from `androidx.compose.runtime.internal`, and one `changedFlags` call moved over. Some classes pass fixed values such as 0x31, 1 or 0x1b1; those values stay as they are. Any remaining `runtime.` references in other files still need a look. A test should confirm that `ErrorDialogEffect` receives the same flags as before for a given captured value, such as 0x30.